The activities built on the shared `BaseActivity` still refer to their view binding as `binding`. That no longer matches the name the base class exposes, so these screens do not line up with it. This covers create group, join group, rename, nickname, introduction and phone-code login.

`CreateGroupActivity` and the other subclasses should use the base class's binding name again. Their behaviour should not change: the enter and exit animations, keyboard focus, blank-name checks and click handling stay the same.

In `CreateGroupActivity`, every view access goes through `binding`. That includes the `run` block in `initView` that wires the container, root and close button, plus `showKeyboard`, `playEnterAnimation`, `exitWithAnimation` and `submitGroup`. The shared base now calls the property `mBinding`, probably on `BaseActivity`, so I'll confirm that there. Either these references stop resolving or they point at a name the base no longer means to offer.

I could add a `binding` alias in the base class. A straight rename keeps one name in use across the project, and the sibling activities are moving to `mBinding` too, so I'll do the rename.

The edit is purely mechanical. The `run` block keeps its receiver, and the same views feed `startBottomFromAnim` and `bottomExitAnim`. `groupNameInput` is still read for the blank check before any loading dialog or request. `overridePendingTransition(0, 0)` stays inside the exit callback.

Every other subclass of the base has to be updated the same way. Some of them use data binding and assign `binding.activity = this`, and that assignment needs the rename as well. Afterwards I'll search for any leftover `binding.` references.

There is little logic to test. A build check plus a smoke test is enough:
- The create-group panel slides in with the keyboard focused on the name field.
- A blank name shows the toast.
- Tapping the root or close button plays the exit animation once.